The in-app web page fragment hides its back button when no show-back argument is passed, although the intended default is to show it. Both in-app web views also load insecure subresources on secure pages. Back should appear by default, mixed content should be refused, and the web view activity should close only on the back key.

In WxltWebFragment, showBack reads arguments?.getBoolean(key) ?: true. The Elvis fallback only applies when arguments itself is null. Once any bundle is supplied, for example one carrying just the url, getBoolean with no default returns false for a missing key, so the back control is hidden. The fix is to pass true as getBoolean's default and keep the Elvis for a null bundle. The fragment also sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. WxltWebViewActivity sets the raw value 0, which is probably the same "always allow" mode. I will change both to WebSettings.MIXED_CONTENT_NEVER_ALLOW, using the named constant, and the activity needs the import for it.

In the activity, onKeyDown finishes on every key, including volume keys. I will return super.onKeyDown early for anything that is not KEYCODE_BACK. The tests should cover a fragment opened with only a url argument, where the back container R.id.fl must be VISIBLE and clicking back closes it. They should also check that a volume-up key does not finish the activity, while the back button still does.